When a customer comes back from the bank after paying, failures in our return handling are only logged. If the payment method is unavailable or processing throws, the customer gets an empty or broken page instead of a proper error response. Also, if processing fails partway, the transaction stays marked as already handled, so a retry is silently ignored and the order is never completed. Failures should produce a clear HTTP error, and a transaction that failed should be processable again. The shop URL should also be resolved even when the session lacks it.

Right now the top-level handler catches PaymentMethodNotAvailableException and the generic Exception, logs them, and then only flushes the buffer in the finally block. Nothing tells the client that something went wrong. I want each catch to send a 500 with a short message: "Payment method is not available" or "Processing payment failed". A partially written or redirected response may already be committed, and calling sendError then would throw. So I guard each call with response.isCommitted() and leave the finally flush as it is.

In returnFromBank, isTransactionHandled probably marks the transaction in the session under ATTR_TRANSACTION_HANDLED plus the id; that needs a quick check. If readPaymentResult or the order handling after it throws, the marker stays, and the next return for the same transaction only logs "has already been handled". I wrap everything from readPaymentResult through clearing the stored payment and delivery method parameters in a try. Its catch removes that session attribute and rethrows, so the outer handler still logs it and now sends the 500. The rethrow compiles because the method already declares Exception. Rolling back the marker is narrower than moving the handled check after processing, which would let concurrent returns double-process.

The shopUrl fallback to ShopEngine.getClientURL currently runs only in the not-yet-handled branch. I move it up so the already-handled path also gets a URL whenever it uses one. Tests should check that a throwing readPaymentResult clears the handled marker, so a second call processes again. They should check that a 500 goes out only when the response is uncommitted, and that a missing session shopurl falls back in both branches.